The flow-flag singleton is read and written from several threads, and two flags are not handled consistently. The voice-input flag set in `resetAllFlags` and the timeout-notified flag can be seen stale or out of order. Other threads should always observe their current values, so voice input and timeout handling stay reliable.

Right now `resetAllFlags` clears `businessAborting` and `appSwitchingToBackground` and sets `voiceInputEnabled` back to true with a plain write. `timeoutNotified` is a public non-volatile field with a setter. Other accesses to `voiceInputEnabled` probably go through `lock`, so this unguarded write breaks that discipline. A reader holding the lock could see the old value, or interleave badly with a locked read-modify-write. `timeoutNotified` has no synchronization at all, so a write on one thread may never become visible to a reader on another.

I'll wrap the `voiceInputEnabled` assignment in `synchronized (lock)` so it follows whatever guards the other accesses. Making it volatile instead would not order it with the locked compound updates. For `timeoutNotified` a single boolean flag with independent reads and writes only needs visibility, so `volatile` is enough and adds no lock contention. I still need to check that every other access to `voiceInputEnabled` really uses `lock`. A test should check that a reset on one thread is seen by a reader on another.